The gallery detail screen's downloads are unreliable. Tapping "download images" can start the whole download-all queue several times over. A failed download is still reported as successful and added to the phone gallery. Network streams stay open when an error happens. On newer Android versions the progress notifications may not appear at all. An empty album response also leaves the old photos in the full-screen pager.

I want each download-all tap to run the queue exactly once, and failures to be reported honestly, both for a single photo and as a count for the batch. Notifications should show on current Android, and an empty album should really clear the view.

Right now the click handler for llDownloadImages loops over multiPhotoList. For every photo that is not fetched through the Azure document API, it posts a nested delay of 1000 ms and then 2000 ms, and after that calls galleryAdapter.downloadFile(). That method copies the whole list into listDownloadAll and starts DownloadAllImages. So an album with several direct photos starts that queue once per direct photo, and each run downloads everything again. I only need the first direct photo to schedule it. A local flag set inside the loop is enough. I'm keeping the existing delays, and I'll null-check galleryAdapter inside the delayed runnable because it fires seconds later.

Both BackTask and DownloadAllImages open the input stream and the FileOutputStream with no finally block. An exception in the read loop leaves both streams open and never disconnects the HttpURLConnection. The catch only prints the stack trace. After that, onPostExecute calls addImageToGallery and shows the success notification and toast whatever happened. I'll put the transfer in a try/finally that closes both streams through a small quiet-close helper and disconnects. A downloaded flag gets set only after the loop, flush and close all complete. The explicit closes inside the try stay, so a failed flush or close still counts as a failure. The second close from the finally does no harm.

With that flag, BackTask's onPostExecute can bail out on failure. It hides the progress dialog, cancels the notification and shows "Image download failed." For the cancel I'll parse result as the notification id. That probably holds the position from params[1], but I need to check what doInBackground returns on its error paths. If it could return null, the parse would throw. For the batch, the adapter gets a failure counter. It is reset when downloadFile() starts a new run and bumped in DownloadAllImages.onPostExecute when a file didn't arrive. At the end of the queue it chooses between the existing success toast and a toast giving the failure count. A failed item must not stop the chain, so the next task is still started.

There is also a path mismatch for single downloads. downloadFile(String[]) builds the path handed to BackTask from PhotoName, but BackTask saves the file under the URL's last path segment. Its onPostExecute then scans storeDir plus that segment, which probably depends on storeDir having been set during doInBackground. I'll compute the constructor path up front from the URL's last segment. The folder will be the same base, user id, "Gallery" and album name layout that the background code appears to create, and onPostExecute will use that filePath. I still need to confirm this folder layout matches what doInBackground writes, including the Android R split between the public Downloads folder and external storage root.

Notifications are built with the channel-less NotificationCompat.Builder constructor, which on API 26+ probably yields notifications that never display. One helper will register a low-importance channel on O and above and return a builder bound to it, and both tasks will use it. Registering the same channel again is harmless, so I don't need to track whether it already exists.

Separately, when loadGalleryList gets a response without photos, it only hides rlGalleryDetail. multiPhotoList keeps the previous album and the full-screen pager still shows it. I'll clear the shared list and notify the pager's adapter if one is set, then update the doc comment.

Tests should pin down several things. One tap on an album with several direct photos starts DownloadAllImages once. A download that throws mid-stream leaves no gallery entry and shows the failure toast. A batch with one bad URL reports a count of 1, and a fresh batch starts again from 0. A single download is scanned at the path where the file actually lands. An empty response empties the pager.